The home and wallet notice dialogs' button actions carry their dialog state as `s1.h1_2`, a type whose meaning is unclear. Since the dialogs are Compose content, the actions should hold the dialog's `ComposeView`, so the screen code stays readable and consistent.

`NoticeDialogThunk` is a `Function0` that stores a selector, the `X5GameWebViewActivity` and a `state` typed as `h1_2` from package `s1`. The activity is dropping its `s1` import in favour of `ViewCompositionStrategy`, so the notice dialogs are probably built as a `ComposeView`. The real object behind these buttons is then that view, and the odd `h1_2` type only hides it. I will retype both the field and the constructor parameter as `ComposeView` rather than keep the unclear type and convert between the two.

Every place that builds a `NoticeDialogThunk` has to pass the `ComposeView` it creates, probably in the show-notice paths. I still need to check that the `invoke` branches only use `state` in ways a `ComposeView` supports, such as taking it off its parent on close. I also need to check that nothing else in `s1` still expects `h1_2` here.

A test should open each notice dialog and press each button. It should confirm that every selector runs its own action and that closing removes exactly that dialog's view.